The payment module doesn't line up with PaymentViewModel right now. The state-recheck collector demands payment data even though the data it passes on can legitimately be missing. It also writes the returned flow type to a view-model property that no longer matches the other collectors. The result is code that fails to compile or handles a missing transaction badly. I want the recheck collector to accept absent payment data and to store the flow type the same way its sibling collectors do.

RecheckPaymentStateCollector takes a non-null PaymentData and writes response.paymentFlowType to model.paymentFlowType before it posts navigation. The sibling collectors are being aligned. PaymentVerifyCollector and EReceiptCollector now take PaymentData?. PaymentStateCollector writes the flow type to tempPaymentFlowType, next to tempPaymentData and tempPaymentStateData. So this collector should take PaymentData? as well. Otherwise a caller holding a nullable value has to force-unwrap it or invent one. It should also store the flow type in tempPaymentFlowType, so the next screen reads it from the same place no matter which collector handled the response. The write keeps its current position, ahead of the navigation.

Making the parameter nullable means every place that hands paymentData on to verification or termination needs checking, and each downstream receiver probably has to accept null too. Any remaining readers of paymentFlowType also need a look. A test should check that a successful response sets tempPaymentFlowType before any navigation event is posted, and that a null paymentData does not crash.